Every method in AdminRoleServiceImpl looks up the platform admin role service with an explicit downcast, for example `(oracle.iam.platform.authopss.api.AdminRoleService) Platform.getService(...)`. The lookup already returns the requested type, so the cast is redundant. With the fully qualified class name written three times, each of these lines is very long and hard to read, and it triggers redundant-cast warnings. The same cleanup is going on in other service and utility classes. The lookups in this class should drop the cast and leave behaviour unchanged, so the codebase reads consistently and builds without the noise.

Each method in AdminRoleServiceImpl does the same thing. It fetches `oracle.iam.platform.authopss.api.AdminRoleService` through `Platform.getService(...)`, casts the result to that same fully qualified type, and delegates one call to it. Examples are getAdminRoles, addAdminRoleMembership, removeAdminRole, search, getAdminRoleVO and modifyAdminRole. Some methods first check `isWorkflowPolicyEnabled()` and throw a RuntimeException built from `LRB.DEFAULT.getString("IAM-1070061")` when it is false. That check comes before the lookup and I am not touching it.

The cast exists because the lookup was probably once typed to return Object. Elsewhere in the codebase, assignments such as `RoleManager roleMgr = Platform.getService(RoleManager.class);` and `ProvisioningService provSvc = Platform.getService(ProvisioningService.class);` already compile without a cast. That tells me `Platform.getService` is generic in the class argument. The cast here adds nothing except length and a redundant-cast warning. The same cleanup is going into other classes at the same time: WorkflowRegistrationServiceImpl, RoleHandlerUtil, LDAPRoleHandlerUtil, and the `Platform.getBean` calls in ICFIntegrationUtil, AttributeActionHelper and OimjarURLConnection. This class should match them.

The code suggests a bigger refactor: a private helper, or a single field holding the delegate, so the fully qualified name is not repeated about twenty-five times. I am deciding against it for now. A helper or cached field changes when the lookup happens. A field in particular would cache an instance that is currently fetched fresh on every call, and I don't want to assume anything about the service's lifecycle in a change meant to have no effect. Importing the platform type under a shorter name also won't work. This class implements an interface that is itself named AdminRoleService, so the simple name is taken and the qualified name has to stay. The narrowest edit is to delete the cast and keep everything else, including the local variable with its explicit declared type.

On edge cases: because the generic return type already is `AdminRoleService`, removing the cast does not change the erased bytecode in any meaningful way. If the lookup returned an unexpected object, it would still fail at the same assignment. Null returns pass through as before, since the cast never added a null check. The one thing I need to confirm is that every `Platform.getService` overload used here is really the generic `<T> T getService(Class<T>)`. If there were a raw or Object-returning overload, the code would stop compiling instead of silently misbehaving, so the compiler will catch that for me.

Nothing else needs to change in this class. The method signatures, return statements and the workflow-policy guards stay as they are. Code that calls AdminRoleServiceImpl sees no difference. I will go through every method, including the trailing four-argument `listUsersMembership` overload and the ones after the workflow checks, so the casts are all gone rather than only some of them.

Tests can't observe a cast disappearing, so the point of testing is to confirm nothing changed. A clean compile is the main check. Beyond that, any existing test that stubs `Platform.getService` for the admin role service and verifies each method forwards its arguments and returns the delegate's result should still pass unchanged. One more test is worth having: with workflow policy disabled, the create, modify and remove methods should still throw before any lookup happens.